The family tree member screen, like several other activities, configures its refresh layout and fires its WeChat share actions through calls with unclear one-letter names (Q, e, l, n). Nobody can tell at a glance what they do or check them against the library documentation. Please make these calls say what they mean, without changing the screen's behaviour.

In initView the activity calls refreshLayout.Q(false) and refreshLayout.e(false). Judging by how the same pair is used elsewhere, these switch off pull-to-refresh and load-more. onShareWx calls SocialSDK.l and onShareWxCircle calls SocialSDK.n. Each passes the placeholder app id and a SocialShareScene with the same title, description and invitation link built from userPrefs.getUserId(). Nothing tells a reader which call goes to a chat and which to the timeline. I am renaming them to the descriptive methods: setEnableRefresh(false), setEnableLoadMore(false), shareToWeChat and shareToWeChatTimeline. Arguments and order stay the same, so the screen still can't be pulled or paged, and the two shares still differ only in their target.

I'm not wrapping the cryptic calls in local helpers. The same mapping runs through the other activities too: PhoneContactFriendActivity, PhoneContactActivity, ApplyListActivity and FamilyMineListActivity, where h becomes finishLoadMore and m/n become the listener setters. Renaming at every call site keeps them all consistent. I still need to confirm that the refresh layout and the SocialSDK class really expose these names with the same meaning. The mapping matters most: if Q and e were swapped, loading would break quietly. There is no logic to unit-test. The checks are that the project compiles, that this screen still cannot be pulled to refresh or loaded further, and that each share button opens the intended WeChat target with the invitation link.